The weekly recap share card builds the file name for the captured stat-card image from a helper whose name tells a reader nothing about what it returns. This happens in all three share paths, including the Snapchat one. A reader cannot tell that the name is meant to be the current local date-time. The name should come from a clear, well-known date-time call, with the same behaviour in every share path.

In WeeklyRecapShareCardActivity, each share click handler captures the stat view with ScreenCapture.captureWindow. It then names the saved bitmap with g_2.L().toString(). The first handler goes through ShareHelper.saveBitmap and shareSnapchatFile. The second saves a file and wraps it with FileProvider.getUriForFile. The third uses ShareHelper.saveBitmapToUri. What g_2.L() returns is unclear from this file. It is probably a local date-time, and the string is only used as a unique-ish file name. I'll replace it with org.threeten.bp.LocalDateTime.now() and drop the cg.g_2 import. I'm keeping ThreeTenBP rather than switching to java.time, because java.time may not be available at the app's min SDK. I still need to confirm that the project already depends on threetenbp and initializes it, for example with AndroidThreeTen.init, before now() runs.

LocalDateTime.toString() produces ISO text containing colons. I should check that saveBitmap and saveBitmapToUri handle those characters, or do their own sanitising, the same way they did for whatever g_2.L() produced. Two taps in the same instant could still collide. That behaviour is unchanged. Other callers of g_2 elsewhere probably need the same treatment. A test should pin down that the share actions produce a file whose name parses as a LocalDateTime, and that the URI is non-null.